On the business-auth creation screen, the extra images the user picks are uploaded one by one, and their upload IDs are collected as the uploads finish. That order can differ from the order of the images on screen. Deleting an image then removes the wrong ID, and the submitted image list no longer matches what the user sees. Each uploaded ID needs to stay tied to its own image, so removals and the submitted list stay correct.

Right now, picking images appends each path to mData and mDataPath. Then each path in mDataPath goes to viewModels.updateSinglePic, and the callback appends it.data.ossId to mDataOssId and to the comma-joined moreImgPath. Uploads complete asynchronously, so mDataOssId is in completion order and not in mData order. It is also shorter than mData while uploads are still running. The adapter's delete handler calls mDataOssId.removeAt(position) with the position from mData. That can drop the wrong ID, or go out of range if an image is deleted before its upload finishes.

My fix is to keep the two lists parallel. When a path goes into mData, I add an empty placeholder to mDataOssId at the same time. In the callback I look for the first index where mData holds this path and the slot is still empty, fill it, and rebuild moreImgPath from the non-empty IDs. If no index matches, for example because the image was deleted mid-upload, I simply return. Matching on path plus an empty slot also handles the same path picked twice. The delete handler then needs to check for any non-empty ID, not just size, and skip placeholders when rebuilding moreImgPath. A test should complete uploads out of order, delete the middle image, and check that the remaining IDs match the images still on screen.